The review test for submitting an order assessment only checks the shown reviews, the uploaded picture and the user's points. It never confirms that the per-category ratings were actually saved. A regression could lose or mix up the ratings unnoticed, so the test should verify them.

Right now the test submits a review. It then reads the shown reviews and compares the stored image bytes against the cached picture file. After that it checks that GetMyInfo reports "120" for jfcn and that the order has left the waiting list. Nothing reads the assessment back through the order API. The service, speed and hygiene ratings could be dropped or put in the wrong fields and the test would still pass.

I'll call Api.orderApi().GetAssessInfo with the same order and user identifiers ("15003", "300102", "1502"), unwrap it with RxUtils.transationModelToBase, and parse the msg as a JsonObject. I'll assert "满意" for service and "一般" for sudu. I'll assert an empty string for weisheng, which pins down the case where a category was left unrated; the stored value should be blank, not missing. That probably matches what the review step submits earlier in the test, but I still need to check that. I'll put this check before the points check, and it needs no production change.